When the feedback screen reads an attached audio file's length and the file cannot be loaded, the media player is never released. Each failed attempt keeps native player resources held. Every player should be freed whether reading the duration works or not.

Right now the lambda creates a MediaPlayer inside the try block, calls setDataSource and prepare, reads getDuration, and then calls release as the last statement in the try. If setDataSource or prepare throws an IOException, control jumps straight to the catch, which only prints the stack trace. The player is never released, and its native resources stay allocated until garbage collection, if that ever frees them. The duration stays 0 and mPresenter.uploadFeedbackFile still runs, which is the intended fallback.

I'll create the player before the try so it is in scope for a finally block, and move release into that finally. A second release call inside the catch would also work, but it would duplicate code. It would also miss unchecked exceptions such as IllegalStateException, which a finally still covers. Those would keep propagating and skip the upload, as they do now. A test should use an unreadable path and check that release is called and that the upload still goes ahead with a duration of 0.